The catalog tasks and the test-library task don't build cleanly. Their Slf4j logging import is wrong, and their own `timeout` setting probably collides with Gradle's built-in task timeout. Build scripts should instead set the wait on server calls through a clearly named `presentationTimeout` setting.

These task classes import `groovy.transform.Slf4j`, but the `@Slf4j` annotation lives in `groovy.util.logging`. The newer classes such as `Audit`, `LogicalSQL` and `TaskContainer` already import it from there, so I am correcting the import to match.

Each task also declares its own `timeout` input: a `Long` of 5000 in the catalog tasks and an `Object` of 7000 in `TestLibraryTask`. `DefaultTask` probably already exposes a `timeout` property of a different type, so this declaration shadows or clashes with it. Renaming the field is less fragile than trying to reuse Gradle's property. Gradle's property means an execution limit for the whole task. Ours is a wait passed into `deleteFolder`, `catalogUnarchive` and `catalogArchive`, or compared against elapsed time. `presentationTimeout` says what it is.

The rename has to be applied across all the tasks: source, import, unarchive, stage and test-library. Every place that passes or compares the value must follow it. That includes the `elapsed > timeout && exitValue == 1` check, which keeps its 7000 default. Existing build scripts that set `timeout` on these tasks will need updating, and that still needs a look. A test should pin down two things: the tasks configure without a property conflict, and the 5000 default reaches `deleteFolder` and `catalogUnarchive` when `deleteFirst` is true.